The HTTP client builder lets callers configure DNS, interceptors, timeouts and redirect behaviour, but it cannot set an OkHttp event listener. Callers who want connection or call metrics have to bypass the builder. Let them supply a listener factory. When none is given, the built client should keep the one it had.

Today HttpClientBuilder exposes public fields such as dns, interceptors, networkInterceptors, the redirect flags and the timeouts. The build path copies them onto an OkHttpClient.Builder `b`, setting the timeouts and then clearing and refilling the interceptor lists. Nothing ever touches eventListenerFactory, so whatever the underlying builder had stays in place. I'll add a public EventListener.Factory field to match the builder's existing style of public mutable fields.

The one choice that matters is what happens when the field is unset. OkHttp has a no-op default listener, but forcing it would overwrite a factory that the base client already carries. So I leave the field null by default and only call b.eventListenerFactory when it is non-null, and I document that on the field. Tests should check two things: a supplied factory ends up on the built client, and a null field preserves an existing factory on the base client. I'd also glance at any equality or copy logic in the class, since it probably needs to include the new field.